After the cache is cleared, the task that reports the freed size turns the byte count into display text through a helper called `measurePath`. That name suggests it measures a path, not that it formats a size. Readers of the cache-clearing flow are misled. The helper should carry a name that says what it does.

Today `run()` calls `CacheCleaner.clearAllCache(context)` to get the cleared size as a long. It passes that to `CacheCleaner.measurePath(size)` to get a string, and posts a `ConfigDeliverTask` carrying that string through `getDataSource()`. The class comment repeats the `measurePath` wording. The helper takes a size, not a path, so the name describes something it does not do. I am renaming it to `formatSize` in `CacheCleaner` rather than keeping both names. Keeping the old one as an alias would leave the misleading name in use.

Here the call and the comment switch to `formatSize`, and nothing else about the flow moves. Every other caller of `measurePath` in the project still needs a look so the build stays intact. A test should pin down that `run()` posts a `ConfigDeliverTask` whose value is the formatted text of the size `clearAllCache` returned. It should include a zero size, which is probably what an already-empty cache gives.